The shared CellDecoration enum in com.v2.ui.recyclerview holds a preset per feature, such as FACET and PRODUCT_TITLE. So UI-library code is tied to feature screens, and every new layout needs another entry. Feature code should declare its own cell spacing, and the search-filter facet chips should keep their current offsets.

Right now FacetCellFactory builds each facet ChipCellModel with cellDecoration = CellDecoration.FACET. That is a named preset inside the shared recyclerview package. The recommendation title does the same thing with CellDecoration.PRODUCT_TITLE. The cause is the closed enum: the decoration type cannot be extended from feature modules, so each screen's spacing ends up inside the UI library. I'm replacing it with an open shape. Where spacing is a one-off, the caller builds a CellPaddingDecoration with explicit dimens, as the recommendation title now does with margin_20dp top and bottom. The facet chips reuse one spacing across the whole filter, so I'm giving searchfilter its own object, SearchFilterChipOffsets, instead of repeating a parameterised instance at each call site.

SearchFilterChipOffsets has to reproduce exactly what FACET gave. I still need to check how the enum entry resolved its offsets. I also have to find every other use of CellDecoration, since the enum probably goes away, and make sure ChipCellModel's cellDecoration type accepts both the object and CellPaddingDecoration. A test should confirm that facet chips and the recommendation title get the same item offsets as before.